The voucher screen lists saved vouchers under the wrong label and drops most of their details. Each entry is built from the campaign name alone. The user cannot see the actual voucher code, the campaign description, the discount percentage or which C2C services the voucher applies to. The saved-voucher list should show each voucher by its code and carry those details, with an unchecked checkbox state, so users can tell their vouchers apart and pick the right one.

Right now, when `getVouchers` succeeds, `VoucherViewModel` turns each response item into `VoucherModel(voucherName = it.name)`. The model gets only the campaign name and constructor defaults for everything else. The response already exposes `voucherCode`, `campaignDescription`, `discountPercentage` and `eligibleC2CServices`, so this is a mapping gap, not missing data. I'll build each entry from `VoucherModel.default().copy(...)`. That keeps any fields I don't set at their defaults instead of relying on the constructor's parameter defaults. I'll set `voucherName` from `voucherCode.orEmpty()` because the code can be null and the name must be a string. I'll also give every entry a fresh `CheckboxModel.default()` so nothing shows as pre-selected after a reload. I could add a mapper extension instead, but `AccountVoucherViewModel` also reduces a `getVouchers` success result, so this reducer is not the only place this conversion happens; an inline mapping here still stays readable.

The Loading side effect's parameter is now `isVisible`, so `postLoading` has to pass `isVisible = showLoader`. The other view models that post Loading probably need the same rename, and that still needs a check. I'm also adding the `blockingIntent` import alongside the orbit imports. A test should feed a success resource with a null `voucherCode` and confirm the name comes out empty. It should check that description, percentage and eligible services carry over, that the checkbox starts in its default state, and that the list order is kept.